The developer settings' "Upload debug log" row uses its own one-off action class, while the kind-dispatched action that already holds the Settings backup export carries a second, unused copy of the same upload logic in its leftover kinds. I want one implementation of the upload, selected by kind like the export. The row and its tests should keep working exactly as before.

Today the settings screen builds an UploadDebugLogAction for the upload row. A near-identical body also sits as kind 2 in ActionLambda2Kinds, which nothing builds. That copy, while sharing is false, reads the log file and shows settings_no_debug_log when the file is null. Otherwise it sets sharing to true and launches BackgroundTaskCoroutine. Keeping two copies invites drift. ActionLambda2 already dispatches on a kind byte and handles kind 1, the backup export, so I'm moving the upload in as kind 2 there. I'll use typed casts (FileLogSink, MutableState, SettingsKeys) and call flushAndGetLogFile. Then I'll drop the dead copy from ActionLambda2Kinds and fix both class comments.

Other places need updating too. SettingsScreenContent has to construct ActionLambda2 with kind 2. The "export debug log" row moves to DispatchLambda kind 29 in the same spirit. This test file only needs the constructor renamed, with the same argument order and kind 2, and the KDoc chain updated to match. The tests should still pin down two things. A present log goes to the sender and a message appears. A missing log shows the no-debug-log error, leaves the sender with zero calls and leaves uploading false, so the user can retry.